Releasing a PermissionRequester can fail or leave the permission service bound when the instance calling release() is not the one that started the bind. The last release should always unbind whatever connection was actually bound, so the app doesn't crash and the service doesn't leak.

Right now the bind path hands the instance's `connection` to `bindService`. In `release()`, once `refCount` drops to zero, the code unbinds `connection` from whichever requester happens to be releasing. The bind state looks shared across instances: `binding` is static, and `refCount` probably is too. So the last instance to release may not be the one that bound. Its `connection` was never registered with the application context, and Android then probably throws "Service not registered". The real binding is also never torn down.

My fix is to record the connection in a static `boundConnection` right before `bindService` and unbind that in `release()`. I still need to check that `refCount` is really shared. I also need to check whether `release()` can run when nothing was bound, because then `boundConnection` would be null. A test should bind through one requester and release through another, then confirm no exception and that the service is unbound.